The authentication presenters compare HTTP error codes against bare numbers: 400 for a wrong old password on password change, 409 for a duplicate e-mail on sign-up. These checks should use shared named status values, so their meaning is clear and the same values are used across the app.

In ChangePasswordPresenter the error handler checks whether the throwable is an HttpException with code() equal to 400. If so it calls showInvalidOldPasswordError. Anything else, including a failure with no HTTP response, falls through to showConnectionError. SignUpPresenter does the same with 409 to decide on showSignUpEmailAlreadyExistsErrorMessage. The literals work, but a reader needs the nearby comment to know what they mean. Each presenter also keeps its own copy of a number that could easily be duplicated or mistyped elsewhere.

I'll reference HTTP_STATUS_BAD_REQUEST and HTTP_STATUS_CONFLICT from the shared constants package. That package may still need those entries added, so I'll check there first. Writing helper methods on HttpException would also work, but it is more than this needs. A named constant keeps each check as a plain comparison. The behaviour has to stay exactly the same. A test should confirm that a 400 HttpException still shows the invalid-old-password error and that other codes and non-HTTP errors still show the connection error.